The face-labelling camera screen reads as if it were built for pose detection. The class comment, the loop variable and the in-line comments all talk about "poses", although the screen runs a face detector and places labels on face landmarks. The camera executor is declared loosely, so shutting it down in onDestroy needs a cast, and the frame rotation is fetched twice even though it is already stored. I want this code tidied so that it says what it actually does and is easier to maintain, with no change to how labels are placed or how frames are handled.

Today the screen runs a face detector through ML Kit on each analysed frame. The analyzer reads rotationDegrees from the image info, wraps the media image in an InputImage, builds detector options and processes the frame. On success it loops over the returned list of Face objects and moves eight TextViews to mirrored landmark positions, with offsets for the mouth and sideways shifts for the ears and cheeks. Then it closes the imageProxy. The code works, but much of its wording is borrowed from pose detection. The loop variable is named pose, the comments say "every pose in the list" and "after all poses are placed", and the class Javadoc says labels move to pose landmarks. Anyone reading this would reasonably think a pose detector is involved, which is wrong.

The second wart is the executor. cameraExecutor is declared as a plain Executor but initialised with Executors.newSingleThreadExecutor(), so onDestroy has to cast it to ExecutorService to call shutdown(). The cast is safe only because of what the initialiser happens to return. Declaring the field as ExecutorService makes the lifecycle contract visible in the type, removes the cast, and lets me drop the now-unused Executor import. I prefer that to keeping Executor and holding a separate ExecutorService reference. One field with the right type is simpler and cannot drift. The single-thread behaviour, frames handled one at a time and in order, is the same.

Third, the analyzer already stores rotationDegrees in a local but then calls imageProxy.getImageInfo().getRotationDegrees() again when building the InputImage. I pass the local instead. It is the same value from the same imageProxy, and the local is otherwise never read.

For the rename itself I change pose to face throughout the success listener, including every getLandmark call, and update the comments that say "pose" or "poses" to "face" or "faces". The landmark indices, the mirroring as w minus x, the offset arithmetic including the (int)(offset*1.5) for the mouth, and the plus or minus 100 shifts all stay exactly as they are. The same goes for the detector option calls. I keep the comments that describe existing behaviour, such as the last face winning when several are detected and the frame still being closed on an empty list, because both are still true. The option builder method names b and c are unclear, and I leave them untouched since they are outside the scope of a naming cleanup.

Nothing outside this class should need to change. The field is private, and the rename is local to the listener. I should still confirm that the layout IDs and imports are unaffected and that no other code relies on cameraExecutor being an Executor. The field is private, so this is probably only a check.

Since this is meant to change nothing in behaviour, a test should show that. For a given face with known landmark positions, each of the eight labels lands at the same coordinates as before. With several faces the last one still decides the positions. An empty result still closes the frame. After onDestroy the executor reports that it is shut down. A manual run on a device, checking that labels still track the face and the activity exits cleanly, covers the rest.